APIs built for a share view holder or for a specific Network do not reliably get their own setup. Once a shared OkHttp client is cached, the holder's media-cache interceptor and the network binding are silently ignored, and a holder can stay tied to the shared client. Each API should get the behaviour it asks for, with no holder kept afterwards.

Today createApiWithInterceptor clears ApiClient.httpClientBuilder and then passes the holder into getOkHttpClient. The existing comment admits the flaw: while okHttpClient is non-null, the cached client is not rebuilt. A later holder therefore never gets its interceptor. Whichever holder was bound when the client was first built probably stays referenced by the shared instance. createApiForNetwork has the same pattern: it hands the network to getOkHttpClient, but a cached client probably ignores it, so requests may not go over that Network.

I don't want to rebuild or invalidate the shared client per call, because that would put the per-call state back into the singleton. Instead I fetch the shared client and derive a per-API client with newBuilder. For the holder, I add a network interceptor that calls mediaCacheInterceptor(holder, chain). For a non-null network, I set network.socketFactory on the derived client. Derived clients share the connection pool and dispatcher, so this stays cheap. I keep clearing the builder when the holder is non-null and update the comment.

The interceptor is now added even when holder is null, so I need to check that mediaCacheInterceptor tolerates a null holder. Tests should cover three things. Two successive calls with different holders each route through their own holder. The cached shared client gains no interceptor referencing a holder. A network-specific API uses that network's socket factory even after a shared client already exists.